In the maintenance interval list, the "add item" button for each service row packs the key and value into a string array stored as the view's tag. The click handler reads that tag back, casts it, and checks its length. This indirection is fragile and hard to follow. If the tag were missing or changed, the add-item screen would open with no action or item name. The button should always pass the row's own key and value.

Right now, while binding each child row, I build a two-element String array from the detail's key and the j-th value and call addItem.setTag on it. The OnClickListener then calls v.getTag(), casts the result to String[], and only sets the action and item name on ServiceHistoryATGResponse when the array is non-null and has length 2. Otherwise it goes on to open AZAddItemFragment with an empty response. The tag is only a courier here. The listener is an anonymous class created per row inside the same method, so it can capture the values directly.

I'll read the key and value into two final locals, action and itemName, and have the listener capture them. The setTag call and the cast go away, and the length check goes with them, because there is no array left to be malformed. I'll also rewrite the comment so it describes the key as the action and the value as the item name. The fragment instantiation and back-stack handling stay as they are. I should still check whether anything else reads addItem's tag, probably not. A test should click a row's add button and confirm the response carries exactly that row's key as the action and that value as the item name, including when convertView is reused across rows.